When an admin edits the voice listener's port to one that is already in use and runs "ssvc-server reload", voice chat should not end up dead. The reload should fail with a clear message, the previous listener and its settings should come back, and players should still be able to connect. Separately, when the listener gives up on a held port at startup, the log should carry the full stack trace right after the message that points to it, so admins can diagnose the cause.

Today the held-port test only covers a fresh start onto a busy port. It checks that the listener retries, logs the restarting text three times, and then says it is switched off until the server restarts. Nothing covers a reload onto a busy port. That case matters more, because a running server already has a working listener that a bad config edit could take down. The behaviour I want is that a failed bind during reload puts back the old listener and the old settings. The admin should then see "Reload failed; the previous listener and settings were restored:" followed by the BindException. I prefer restoring over leaving the listener off, since an admin fixing a typo should not cut every connected player off.

In the test I start a Standin in its own subdirectory and connect PlayerA. I rewrite its config port to the held socket's port and reload, then wait for the exact failure line. After that a fresh handshake must connect on the original paper.port, which proves the old listener is really serving. For the startup path I also want to pin down where the trace goes. The line mentioning "the stack trace below" must be followed at the very next output index by the ExecutionException wrapping the BindException, so the trace is not lost or pushed elsewhere in the log. The reload code itself, in the plugin, still needs a look to make the rollback and that message real.